In ActivityGallery's showFragment, the FragmentTransaction local is named `x`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the fragment-swapping code reads clearly, with no change in behaviour.

Right now showFragment sets currentTag, begins a transaction from getSupportFragmentManager(), and stores it in a local called `x`. On Marshmallow and later it applies the g_enter/g_exit custom animations. Then it replaces the fragment in container under the given tag, adds the transaction to the back stack, and commits. After that it updates the title based on the tag. The only problem is readability: `x` hides the fact that this is a fragment transaction.

I'll rename the local to `transaction` and update each use. The Marshmallow check, the replace, the addToBackStack call and the commit stay as they are. This is purely a local rename, so nothing outside the method can depend on the name, and no other file needs to change. I could have restructured it into a chained builder call. I'm leaving that alone because it would mix a style change into a rename. No new test is needed. Existing behaviour, meaning animations only on Marshmallow-plus and back-stack navigation, should stay exactly the same.